The chat message list in the live-room and player screens is held in a field called `List_two`, and one screen also has a message list called just `List`. These names say nothing about what the lists hold. `List` even shadows the `java.util.List` type name, which makes the code confusing to read. The wanted outcome is clear, descriptive names for these lists across the player screens, the live screen and the chat adapter, with no change in behaviour.

In this player activity, a `List<ChatRoom>` field named `List_two` collects incoming and sent chat entries. It is handed to `LiveChatAdapter`, and after each add the code calls `listview.setSelection(List_two.size()-1)`. The name reads like a leftover numbering scheme rather than a description. Because the adapter stores the same list reference, the name spreads into the adapter's field, constructor parameter and `getView`. The sibling screens use it too. In one of them a message list called `List` sits right beside it, next to the `List` generic type. The problem is purely one of readability.

I'm renaming the chat list to `chatList` everywhere it is declared or used. I'm also renaming the neighbouring `List` of RongIM messages to `messageList`, so no field name collides with the type. I'm choosing plain renames over adding accessors or moving the list into the adapter so that behaviour stays exactly the same. Each activity still owns the list, and the adapter still shares that same reference.

The rename has to be complete within each file, including the adapter constructor and every `size()`, `add` and `get(position)` call. A field left half-renamed would either fail to compile or split one list into two. I'm leaving the existing quirk noted in a comment alone: with an empty list, `setSelection` receives -1. A test, or just a successful build plus a manual chat round-trip, should confirm that a sent or received message still appears and scrolls into view.